The room screen's regress-reward handling does not build: it reads the reward-type checks on the model as properties, but the model offers them as functions. The room screen should compile again and keep choosing between new-type and old-type reward handling exactly as before.

In the red-dot branch, RoomFragment checks model.isNewTypeRegressReward and then model.isOldTypeRegressReward. The new-type case sets shouldShowNewRegressReward. The old-type case sets isOldRegressPopupNeeded and copies sessionId. Both then set the tab state to 1. A second, unconditional new-type check copies regressRewardData and works out the countdown end time. The model now probably declares both checks as Kotlin functions rather than properties or Java-style getters. If so, Kotlin will not accept property syntax for them, and these three reads are the compile errors.

The fix is to call them as functions, isNewTypeRegressReward() and isOldTypeRegressReward(), at all three sites. I could instead add properties back on the model, but the model already defines these as functions. Changing the call sites is the smaller change and keeps the model's API as it is. isShowRedDot, sessionId and regressRewardData stay as property reads, since they still appear to be properties. I should check the rest of the project for other property-style uses of these two names. The logic does not change. A test should confirm that new-type beats old-type when the red dot is shown, that sessionId is captured only for old-type, and that regressRewardData is taken for new-type even without the red dot.